The install-tracker test waits for the ecosystem report with its own hand-rolled loop: it idles the Robolectric main looper and polls the engine log until a deadline. Other tests whose logged lines come from posted main-thread work probably need the same wait. That waiting belongs in one shared, reusable place on the engine log helper, not copied into each test.

Right now the test for GameActivity.nativeReportEcosystem keeps its own loop. It sets a 5000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), then calls engine.await with a 50 ms slice until a line comes back. The looper has to be idled because the report is probably posted to the main thread. Under Robolectric that posted work never runs unless the test drains the looper, so a plain await would just time out. The logic is sound but sits inline, and any other test facing posted work would have to copy it.

I'm moving the loop into EngineLog as awaitIdling(text, timeoutMs), built on the existing await with the same 50 ms slices, returning null on timeout just like await does. The test then becomes a single assertEquals with the same 5000 ms budget. EngineLog needs the shadowOf and Looper imports, and the test drops its Looper import. I'm keeping await free of idling so callers that don't touch the main looper behave the same as before. The test still pins down the exact line "[engine] GameActivity.nativeReportEcosystem([poker])".